When a camera push plan's switch is toggled and the server rejects the change, the plan list keeps showing the new state and only a toast appears. The switch should go back to its previous state so that the list matches what the server actually holds.

In the toggle handler, the bean's planStatus is set to "enable" or "disable" before the request goes out. The inline comment says so: the local bean changes first, and a failure only shows a toast. In handleEventFailure, the "set_camera_push_plan_action" case falls through to the "delete_camera_push_plan_action" branch, which hides the loading indicator and shows the error message. Nothing rolls the bean back, so the list is wrong until it is reloaded.

Changing the bean only on success would mean reworking the optimistic flow. Reverting on failure is smaller. In the set case, before the fall-through, I set planList.get(togglePosition) back to the opposite of pendingEnable and call planAdapter.setPlans(planList) to refresh the rows. Keeping the fall-through preserves the loading dismissal and the toast. I still need to confirm that togglePosition and pendingEnable are recorded when the toggle request is sent. I also need to check what happens if the list is reloaded or reordered while the request is in flight, because the index could then point at a different plan. I will update the comment to match. A test should drive a failure event for the set action and check three things: the plan's status returns to its old value, the adapter is given the list, and the toast still appears.